The member card service no longer builds against the account and settings code it depends on. The remaining-days helper from the account domain, the service's own last-local-time accessor, and the settings manager's stored member-card promotion are now reached differently. Callers also expect a no-argument way to load member info and summary that asks for the snapshot, the way the pay service offers it. The service needs to compile again and keep reading and writing the promotion exactly as before.

Right now the service imports `getRemainDays` from the account domain package, calls `setLastLocalTime(lastLocalTime)` when it refreshes expiration data, and treats `memberCardPromotion` on `ServiceHolder.accountSettingManager` as a property. It reads it in `getPromotion` and assigns it after `loadMemberInfoAndSummary(snapshot)` gets a response. The surrounding code is moving to a different accessor style. Elsewhere, flags like `weChatUserListGranted` became `isWeChatUserListGranted`, and `setStoreSearchBooksHasMore` became a property. So each of these call sites points at a shape that probably no longer exists.

I'll switch each one to the form it now has. The import becomes the `remainDays` extension. The last-local-time update becomes a plain property assignment on `this`. The promotion goes through explicit `getMemberCardPromotion()` and `setMemberCardPromotion(...)` calls. That last one runs the opposite way from the other settings, so I still need to check the settings manager's declaration rather than assume property syntax. Behaviour has to stay the same. An absent promotion is still stored as an empty string, and `getPromotion` still returns null for a null or empty value without parsing it.

The service also needs a no-argument `loadMemberInfoAndSummary()`. Probably the `BaseMemberCardService` contract now declares it. I'll have it delegate to the existing `loadMemberInfoAndSummary(1)` so the snapshot request, storage and error handling all stay in one place, and I'll note that it mirrors PayService's version. A test should check that the no-argument call sends snapshot 1. It should also check that a response without a promotion leaves `getPromotion` returning null, and that a stored promotion parses back into an equal `MemberCardPromotion`. Other callers of these settings accessors still need a look.